The data-access classes built on SessionAwareResponseHandler disagree on what their overrides are called. CardStatusUpdateDataAccess uses toDomainResult and toCall, while other handlers use convertResponse, apiClass, getApiClass or dispatch. Their calls and service classes are typed as Call<*> and Class<*>. These should follow one consistent, typed set of hook names across handlers, so the handlers are easier to read and the compiler catches mismatched types.

CardStatusUpdateDataAccess overrides toDomainResult and toCall, returns a bare Call<*>, and reports its service as Class<*>. The other handlers name the same hooks differently, so the contract is unclear from one class to the next. The star types also let a call for the wrong DTO compile. I am renaming the first two to mapResponse and createCall, keeping getServiceClass, with return types Call<EmptyResponseDto> and Class<GooglePayService>. Those types match the generic arguments the class already passes to SessionAwareResponseHandler. The base class probably has to declare these names with typed signatures, and every subclass has to move over at the same time, or the overrides stop compiling. That includes the dispatch-to-notifyListener rename in the fingerprint repositories.

The request DTO fields also get readable names: id, wallet, token, status and isDefault instead of pk and the preTAvas-prefixed ones. What each field carries stays the same. The JSON keys the backend expects must not change. That depends on how GooglePayCardStatusRequestDto maps its properties, probably through serialized-name annotations, and I still need to check it. A test should serialize the request and assert the exact wire field names and values. It should cover null productId, wallet and deviceToken, which send nulls.